Some field and local names in the game menu screen say something different from what they hold, and that makes the code harder to follow. The animated sprite loaded from the "hun" sprite files and drawn beside the souls counter is named as if it were the hero. The image loaded from /ui/list.png and drawn as the moving scrollbar marker is named as if it were a list background. The local that holds the soul level clamped to 8 before the next-level label is drawn has an unclear name. Rename them to match their roles, with no change in behaviour.

The screen keeps an AnimSprite field called heroSprite. It is built from /spritex/hun.sprite and /spritex/hun.png, and the comment above the load says it is the soul animation. Its only use is in drawSouls. That method draws it twice, at x and at x + 71, then calls nextFrame, then draws the souls count with drawDigitsRight. Nothing about it relates to the hero, so I will call it soulSprite.

listBackground is loaded from /ui/list.png. In the inventory tab it is drawn inside the narrow box at tabBaseX + 117, which a comment marks as the scrollbar. Its y position moves with (gridRow + scrollRow) * 20. That makes it the scrollbar thumb, not a background, so scrollThumb fits.

In the soul-level view, ljIndex is set to player.soulLevel when the level is below 9, and to 8 otherwise. drawLevelDigits then draws it plus one. The comment above it already says what it means: the next level, held at 9 at the cap. The name ljIndex is unclear, and it is not an index into any array here. It is the level after clamping, so I will name it cappedLevel. I am keeping the branch exactly as it is. Turning it into Math.min(player.soulLevel, 8) is a reasonable idea, but it is a separate change from a pure rename.

A rename alone needs a careful check of scope. heroSprite has to be replaced everywhere: the declaration, the constructor load, the null check, both draw calls, and the nextFrame call. listBackground has to be replaced at its declaration, its load, and its drawImage call. heroSprite and listBackground are private, so no other class can refer to them. Still, the rest of this file needs a search for any other use, and any leftover one would fail to compile. cappedLevel is local to that block. I also need to make sure none of the new names already exist in the class or shadow anything.

Behaviour should be identical afterwards. The resource paths, draw coordinates, anchor value 20, and frame-advance order all stay the same. For the inventory tab, a test or visual check should confirm that the thumb still sits at tabBaseY + 68 + (gridRow + scrollRow) * 20. In drawSouls, both soul icons should still appear, and the animation should still advance once per call. In the soul-level view, level 3 should still show 4, and levels 9 and above should still show 9. A build that compiles cleanly plus those screen comparisons is enough.